The VIP page tests are harder to maintain than they should be. The back-press test builds its own host activity through the jumper and a started intent, when the other page tests use a shared way of opening a page. The first test also loads every equity icon drawable, which is unrelated to the behaviour under test. Both tests should be simplified and kept focused.

In vipPageBackPressOffersTheReducedGood I currently start VipFragment through VipFragment.VipJumper.start(app). I then pull the next started activity from the shadow app, build a FragmentHostActivity with Robolectric, and cast the single fragment to VipFragment. That duplicates what the test class's open helper probably already does for other pages. I'll call open(VipFragment::class.java) instead. The test still needs an activity for the back press, so I'll reach it with page.requireActivity().onBackPressedDispatcher. I should confirm that open returns a fragment already attached to a set-up activity, and that the dispatcher is the same one VipFragment registers its callback on.

In the earlier test, the loop resolving each equityList iconRes through app.getDrawable mostly checks resource lookup, not page behaviour, so I'll drop it. The remaining checks should still hold. These are the adapter count of 3, span count 1, selectedGood id 2, the agreement toast on buy, and, in the back-press test, the back dialog appearing and its last child producing an order in VipRoutes.orders.